The dictionary updater can start several dictionary updates at the same time, for example when update notices arrive close together. These overlapping runs can race on the download and on the stored version. Updates should run one after another instead.

Right now `updateDictionaryInGlobalScope` launches a fresh coroutine on `Dispatchers.IO` in `GlobalScope` and calls `sendUpdateDictionary()` directly. Nothing stops a second launch from entering while the first is still downloading. The init comment says only dates newer than the stored version start a download. But if two notices arrive before the first run has stored the new version, both probably see the old version and both proceed. They could then write the dictionary and the version in `localStorage` in an interleaved way.

I'll give the class a single `Mutex` and wrap the call in `withLock`. A `synchronized` block would block an IO thread and can't hold across suspension. Cancelling or dropping duplicate jobs would need job tracking. With the lock, a queued caller waits, then rereads the stored version and probably skips the work. The mutex is per instance, so this only serializes updates within one updater. A test should fire two updates concurrently and assert the repository download happens once, or at least that the two never overlap.